The private-list dialog and click listeners keep their reference to the private list activity in a field called just `a`, and their constructor parameter has the same name. That makes the listeners hard to read and maintain. The field should carry a name that says what it holds, with behaviour unchanged.

UnlockCancelListener keeps the HDMXPlayerPrivateList it belongs to in a public field `a`, filled from a constructor parameter also named `a`. Its onClick only calls HDMXPlayerPrivateList.getUnlockDialog(a).dismiss(). The name says nothing about what the field holds. The same single-letter field appears in the sibling listeners: UnlockConfirmListener, DeleteCancelListener2, BackClickListener, the action-bar listeners, ToolbarIconClickListener and others. GridSpanSizeLookup has the same problem in its constructor parameters. I want to rename them together so the code reads the same everywhere. I'm choosing `privateList`, or `videoList` for the HDMXPlayerVideoList overload.

This is a rename only. The dismiss call, the static helpers and their arguments stay as they are. Because the field is public, I still need to check whether any caller outside these classes reads `.a` directly. Those callers would have to be updated, or the build fails. There is no new behaviour for a test to cover. A successful compile, plus the cancel button still closing the unlock dialog, is enough.